The catalog screen's fragment no longer matches the components it uses, so it fails to build or behaves wrongly. These are the navigator, the error view, the category tab strip and the view model's catalog items. Tapping a product should still open that product and tapping the delivery card should still open delivery. The error view's retry should reload, and its message should show. Category tabs should highlight when selected and clear when unselected. A missing catalog item list should not crash the screen but should show as empty. The catalog must build and work as before.

The fragment talks to its collaborators through calls that no longer fit them. It calls `setOnRetryClickListener` and `setErrorMessage` on `errorView`. It registers a single lambda through `setTabSelectedListener` on `categoriesContainer` that sets `tab.isSelected` from a flag. It opens products with `navigator.goToCatalogProduct` and the delivery card with `navigator.goToLink`. It passes the `catalogItems` value straight into `recyclerViewTabsHelper.updateAdapter`. The error view now probably exposes `onRetryClickListener` and `errorMessage` as properties rather than setters. The tab strip, `SlidingTabStripRedesign`, expects a `tabSelectedListener` typed as its `TabSelectionListener` interface. That interface has separate `onTabSelected` and `onTabUnselected` callbacks.

I keep each fix as close as possible to what the old call did, so behaviour does not drift. The retry handler still just calls `viewModel.onRetryClick()`, wrapped as a `View.OnClickListener`. The error message observer still updates visibility right after setting the message. The tab listener becomes an object with one callback setting `isSelected` to true and the other to false. That reproduces the old flag-driven lambda without moving the highlight logic into the strip itself. For products, navigation still runs only inside the callback that `viewModel.onProductClick` invokes. The view model keeps the decision and only the navigator target changes, to `goToProduct(productId, true)`. I still need to confirm what that second argument means on the navigator. Delivery goes through `goToDelivery` with the same value `onDeliveryClick` hands back, rather than a generic link handler.

The `catalogItems` LiveData value is probably nullable at this call site, so I pass `it.orEmpty()` to `updateAdapter`. A null therefore becomes an empty list instead of a crash or a type error. Because the tab listener is now an interface object rather than a lambda, the fragment needs the `SlidingTabStripRedesign` import. The strip is also gaining helpers such as `getTabAt`, `changeFirstTextViewText` and `remove`. This fragment does not need them, but other callers may. The error view and navigator signatures should still be checked against their definitions, and other screens using the old names probably need the same treatment.

Tests should pin down a few things. A product tap routes to `goToProduct` with `true` only when the view model invokes the callback. The delivery card reaches `goToDelivery` with the value the view model supplies. Retry triggers `onRetryClick`. An error message lands in `errorView.errorMessage`. Selecting and unselecting a tab flips that tab view's `isSelected` accordingly. A null from `catalogItems` yields an empty adapter.